The view-binding class for the listing detail screen no longer compiles against the shared view lookup helper. It still calls the old `findChildView` method through the `views.ViewFinder` qualifier. The helper's lookup entry point has moved and been renamed to `findChildViewById`, and the other binding classes are being updated to match. This class needs to call the helper the new way, and binding must behave exactly as before. The same views should be found, a missing one should still be reported by its ID, and the nested row and footer bindings should still be created.

The `bind` logic here runs one labelled block, `missingId`. For each child it sets `id` to a `ResourceIds` constant, looks the view up under `rootView` through `views.ViewFinder.findChildView`, casts it to the declared type, and breaks out of the block if the result is null. That leaves `id` naming the first missing view. A few entries differ. `agentLayout` is simply `rootView` cast to `ConstraintLayout`. `rowView` and `footerView` are looked up as plain `View` and then handed to `ListingDetailBinding2.bind` and `StatsGridBinding.bind`.

The need is purely at the call site. The lookup method is now `findChildViewById`. The other bindings show two qualifier styles. Some call it as `ViewFinder.findChildViewById`. Those that used `views.ViewFinder` now call `ViewFinder.ViewFinder.findChildViewById`. This class is in the second group, so every lookup moves to that doubled qualifier. Why the qualifier has that shape is unclear to me. It probably matches how the helper is now nested or imported, and I still need to confirm that it resolves in this file's imports before relying on it.

I keep everything else as it is: the casts, the order of the checks, the null tests and the `break missingId` exits. I could also collapse the casts, as `ToolbarScreenBinding2` does, where the call seems to infer its type. I won't here. That would tie this class to whatever generic signature the helper has. The other cast-based bindings in the same change keep their casts, so this file should look like them. Renaming only the call keeps the change mechanical and easy to check against the sibling bindings.

Some edge cases should come through unchanged, provided the new method has the same semantics. I'm inferring that from the rename and still need to check the helper. A missing view must still return null, not throw, or the `missingId` reporting stops working. A view of the wrong class still throws `ClassCastException` from the cast, not the missing-view message. The sibling comments describe exactly that split. The root cast for `agentLayout` doesn't go through the helper and is untouched. The nested bindings still get a non-null `View` only after the null check passes. If several views are missing, the first in check order is reported, so keeping the order preserves the messages.

Every call site in this class has to be converted. Any single leftover `views.ViewFinder.findChildView` would break compilation. So would any caller elsewhere, if the old name is gone. `ListingDetailBinding2` and `StatsGridBinding`, which this class calls into, probably do their own lookups and likely need the same treatment. I'll check them rather than assume. Other binding classes outside this set may also still use the old name and should be searched for.

A test should bind a fully populated layout and assert that every field is non-null, including the nested row and footer bindings. It should then remove one child, for example the view with `ResourceIds.On` for the toolbar, and assert that binding fails with a message naming that ID. Removing two children should show that the earlier one in check order is the one reported. Replacing a child with a view of the wrong class should surface a `ClassCastException`. That confirms the helper is a straight lookup and adds no type checking of its own.